Several unrelated methods across the device classes are all named isDone, even though none of them answers a yes/no question. They reload settings, clean up after a poll, or set up fields. The name misleads readers and hides what each call does. Each should carry a name that says what it actually does.

In UcpBase, the protected static isDone() does not check whether anything is finished. It reloads the shared static settings when ConfigManager reports a load newer than lastSettingsLoad. ReportCollector and UcpDirector call it at the start of their work, and the field comments refer to it by that name. Device has its own private static isDone that does the same kind of reload. Elsewhere, DkcMonitor's isDone is post-poll cleanup, and the ChassisDevice, TelemetryReporter and HsmuDumpFetch versions initialize the field table. One name covers three different jobs, so I'm giving each group its own descriptive name rather than a single shared replacement.

For UcpBase I'm renaming the method to loadSettings, matching Device's reload. I'll update the two field comments that mention it, because they explain the shared defaults and the epoch start of lastSettingsLoad. Both callers in ReportCollector and UcpDirector need the new name. Behaviour stays the same, so the real check is that everything compiles. I'll also search for any remaining isDone references. That matters most where a subclass overrides an inherited isDone, since a missed rename there would quietly stop being an override. Adding @Override annotations probably helps the compiler catch that.